In the pending scheduled screen, the customer-not-contactable action can crash when the associate object id is empty or the literal text "null". The screen should tell the user the associate object was not matched and leave the ticket untouched.

The final else branch in this handler shows the progress dialog and builds a TicketAssociateValueEntity by calling toLong() on customerNotContactableAssociateObjId. Nothing ahead of it checks the value. The comment there even admits that it relies on the id being numeric. When the id comes through as an empty string or as "null" (the id probably arrives as text), toLong() throws NumberFormatException and the fragment crashes. I want to add one more else-if before the final else, following the toast pattern the earlier branches already use. It fires when the id is empty or equals "null" ignoring case, and it shows "Associate Object Not Matched" without opening the progress dialog. I also need to update the comment so it points to this guard.

I prefer this to wrapping the call in toLongOrNull, because the user gets a clear reason and the progress dialog never opens. A non-numeric value such as "abc" would still throw, so that case is left alone. A test should cover three inputs. An empty string and "NULL" should each show the toast without opening the dialog, and a numeric id should still build the entity.